The playlist manager service is full of defensive checks that can never fail. It tests whether an object is null right after creating it with `new`, in the load path, the save path and the expansion path. It also re-tests references that the surrounding code has already dereferenced or required. These checks add a level of nesting around the real logic and suggest failure modes that do not exist. I want them gone, so the load, save and expand paths read plainly. Statuses, broadcasts and error handling must stay exactly as they are today.

Today the load method creates a `Playlist.PlaylistLoader` and then wraps all the real work in `if (loader != null)`. That work is taking `now`, calling `open`, checking staleness against `maxAgeMillis`, reading the playlist, the two catch blocks and the final `setStatus(errorStatus)`. The save path does the same thing with an early `return` when the loader it just built is null. The expansion path wraps the resource reading and `addTracks(...).build()` in `if (expander != null)` straight after constructing the expander. In Java, a `new` expression either gives a reference or throws, so none of these branches can be taken. They only add indentation and mislead readers about what can go wrong.

The fix is to drop these conditions and keep the bodies. In the load method, the try block, both catch clauses and the `if (errorStatus != null)` that follows move out one level. The order of operations stays the same. The time is still taken before `open`, so reading the file does not count toward the age. A negative age still counts as stale when a maximum age is set. `FileNotFoundException` still maps to `NOT_FOUND`, and any other `IOException` maps to `ERROR_LOADING`. The FRESH path still calls `AudioService.onPlaylistLoaded` before the broadcast. I considered keeping a null check and logging instead, but a check that cannot fire is still dead code. Leaving it in would keep the misleading nesting I want to remove.

The expansion method has two less obvious cases. The first is `else if (playlist != null)`, which follows a branch that already calls `broadcastError(null, playlist.id)`. That branch dereferences `playlist`, so the code assumes it is non-null by this point. Probably an earlier guard in the method ensures this, and I want to confirm it before turning the test into a plain `else`. The second is `if (playlistOut != null)` around the `BROADCAST_PLAYLIST_EXPANDED` intent. `playlistOut` stays null if `getResources()` returns null, so this check is only removable if the enclosing condition already requires a non-null `playlistOut`. The comment saying the cancellation test is "checked before playlistOut" suggests the enclosing branch tests `playlistOut`, but I need to read that condition to be sure. `AudioService.onPlaylistExpanded(playlistOut)` already runs just before it without a guard. I leave the `res != null` check alone because `getResources()` is not a constructor call.

Inside the expansion body, the existing behaviour must stay as it is. A resource ID of 0 still makes `getStringArray` throw `Resources.NotFoundException`, as the comment says. `currentPlaylist` is still replaced before the broadcast. The save of an expanded playlist still runs after EXPANDED is broadcast, and its SAVED or ERROR_SAVING status then overwrites EXPANDED.

The counterpart manager class has the same `if (loader != null)` wrapper in its load method. It is being flattened in the same way, and it also switches to the `0L` literal in `createLoadIntent`. The two classes should end up with the same shape. I should check the rest of this class for other guards that follow a `new` and that I might have missed.

Tests should pin down that behaviour is unchanged. A fresh file within the maximum age should give FRESH and a playlist. A file older than the maximum, or dated in the future, should give STALE and no read. A missing file should give NOT_FOUND, a read failure ERROR_LOADING, and a cancelled load should return null without an error status. Saving should still give SAVED. Expansion should still broadcast EXPANDED with the new playlist's id and update `currentPlaylist` before the broadcast.